Looking up a native type for a listener whose interface extends a registered listener interface, rather than implementing it directly, currently finds nothing. The same lookup for an unrelated interface such as Runnable should still find nothing. Core tests also lack coverage for object cloning: a cloneable native type such as a buffer should produce an independent copy, and a non-cloneable object such as a module should refuse to clone.

NTypeMap.get walks the superclass chain. At each class it checks reverseTypeMap for the class itself, then for each directly implemented interface, and for enums it stops after the enum's own class. A lambda implementing NamedListener has only NamedListener as its direct interface. NamedListener is not registered, and its own super-interface ChangeListener is never consulted, so the lookup comes back empty. The fix is to recurse through get(i) for each interface instead of checking reverseTypeMap.containsKey(i). Recursion follows extended interfaces to any depth and reuses the same queued-registration processing, rather than flattening the interfaces by hand. Recursion is bounded because interfaces have no superclass, so getSuperclass probably yields null and ends the walk. I'll also reword the comment to mention interfaces the class's interfaces extend.

In CoreTest I'll declare a private NamedListener extending ChangeListener. The test then asserts that a lambda of it maps to nObjectCallbackNativeTypeOf, and that NTypeMap.get(Runnable.class) is null, so the wider search stays limited to registered types. objectBasics gains clone checks. A clone of NBuffer.fromArray must have equal bytes and a different ptr, and NBuffer's native type must report isCloneable. NModule must report not cloneable, and its clone must throw NIllegalStateException. That makes the method declare CloneNotSupportedException and needs an NBuffer import.